The position detail screen has several small bugs. Tapping share before the job details have loaded crashes the screen. The mini-program share link separates its second query parameter with a second "?", so the job page cannot read selectTitle. The line-count estimate for the work-requirements text uses the wrong dimension of the view. The masked text can be overwritten after it is set. Phone-like numbers at the very end of a description are never masked. The screen should share reliably, build a well-formed link, and mask every qualifying number wherever it appears.

Several unrelated defects sit in this activity. The share button's listener reads mPostDetail.getName() and getSalary() straight away. mPostDetail is filled in after the detail request returns, so a tap before that dereferences null. An early return when mPostDetail is null is the simplest guard. Disabling the button until data arrives would also work, but it would mean touching the loading path, and the guard keeps the fix local. The mini-program path builds "jobDetail?jobId=…?selectTitle=0". The second "?" makes selectTitle part of the jobId value, so it has to be "&".

In the work-requirements block, mTextViewWidth is assigned from tvWorkRequire.getMeasuredHeight(). The variable name, its comment and the line calculation that follows all want the width. Using the height gives a wrong line count. Also, in the branch where phone runs are found, companyIntroductionText(str, contentLines) is called before tvWorkRequire.setText(str). The comment in the else branch says companyIntroductionText sets the view's text itself. So the later setText(str) probably replaces whatever it produced. Calling setText first and companyIntroductionText second lets the helper's result stand. I should still check what the helper actually writes to confirm this order is right.

The phone-run finder scans characters in SZ and only collects a run when a character outside SZ ends it with count of at least 11. A number that runs to the end of the text is never collected. After the loop, the same check has to apply to the pending run: if count is at least 11, add s.toString().trim(). The doc comment should then say the end of the text also ends a run. The method keeps returning null rather than an empty list when nothing qualifies, because callers test for null.

Tests should pin down a few cases. A string ending in "123-4567-8901" should yield that run. A shorter trailing run should still give null. The existing "abc123-4567-8901x" example should be unchanged. For the UI, a share tap with no detail loaded should be a no-op, and the generated code path should contain "&selectTitle=0".